Shared mutable references captured across closures and coroutine bodies go through unclear local holder classes (cb.v_2 with a field k, and similar ones for booleans and floats). These should use the standard Kotlin reference holders everywhere, so the code reads plainly and every place agrees on a single holder type.

In SessionCoroutine, the secondary constructor takes the holder as cb.v_2. The body that starts the collector casts `first` to cb.v_2 and reads its `k` field as a nullable e2.s1_2. If that value is null, no collector starts and the recomposer still runs. The holder is probably created in StepTask as a bare object reference, then passed around and read again in Completion and ActionCallback. I want all of these to use kotlin.jvm.internal.Ref: ObjectRef for cb.v_2, BooleanRef for cb.r_2, FloatRef for cb.s_2, with `element` in place of `k`.

Changing only this file would break the cast at runtime. Whoever builds the holder and whoever reads it must switch together: StepTask, Completion, ActionCallback, h5.b_2, and probably more, so I need to search every use of cb.v_2. I type the constructor parameter as Ref.ObjectRef<*> because the element is read and then cast to the concrete type. A test should check that a null element starts no collector, and that a non-null one seeds the holder and starts collecting.